Tapping skip on the splash screen always opens the main screen, even when no token is saved. A fresh user then lands on a home screen that cannot work, when they should see login. Skip should lead to login whenever no token is stored.

The login-side screens also need their failure behaviour pinned down. This covers login, register, forgot-password, code login and WeChat phone binding. When every network call fails or the agreements have not arrived yet, each screen should stay open, drop its progress dialog and open nothing new. A "code sent" reply with no message should still show a toast and keep the code button usable. A successful login should leave no password in preferences.

Today the skip button in `SplashActivity` removes the pending handler messages, calls `UiHelp.startActivity(MainActivity.class, "")` and finishes. It never looks at `ApplicationValues.token`. So skipping always means the main screen, even on a first launch with nothing saved. I want the skip path to choose `LoginActvity` when `TextUtils.isEmpty(ApplicationValues.token)` and `MainActivity` otherwise. I am keeping the choice inside the splash. I could instead let `MainActivity` bounce users without a token back to login. That would briefly show and then tear down a screen, and it would spread the decision across two activities. The timed path after the countdown probably has its own routing, which I still need to check so both paths agree.

The test for this is short. Open the splash with no token saved, click `R.id.tv_time`, and follow to `LoginActvity`.

The larger part of the work is pinning down failure handling on the account screens, using the helpers `AppTest` already offers: `failCalls`, `waitForToast`, `waitForDialogGone` and `nextStarted`. With every call failing, the test does the following on the login screen:
- taps both agreement links, which should produce the "协议内容暂未获取到" toast;
- types a phone and password and taps login;
- taps WeChat and waits for the dialog to go.

It then walks register, forgot-password, code login and the WeChat binding screen, requesting a code and submitting on each. The binding screen uses `et_phone`/`et_code` rather than `phone`/`code`, so the loop has to pick ids per activity. Register also needs `RegisterActivity.privacy` and `privacy2` set, or it stops at the agreement check before any request goes out. These flags are static and will leak into other tests unless something resets them; that needs a look. The test asserts that no screen is finishing and that no activity was started.

A second case covers a server that replies with `{"code":200}` and nothing else, meaning success with no message. The shared test backend probably always sends a message, so I start a throwaway `HttpServer` on an ephemeral local port and point `ApplicationValues.URL` at it. For code login, forgot-password and register, I count toasts, type a phone, tap `bt_code`, wait for a new toast and check that `bt_code` is still enabled. An enabled button means no countdown began. The body is exactly twelve bytes, so the declared length matches. I stop the server at the end. Whether `AppTest` restores the URL before the next test needs a check; otherwise later tests would talk to a dead port.

I also want the existing login helper to assert that preferences hold no "password" entry, next to the existing token and rtok checks. The saved state should be tokens only.

A similar failure sweep belongs on the account screens in `MyScreensTest`: settings, change phone, system messages and personal info. There the check is that spinners and dialogs clear and that none of those activities finish.